On the account-merge verify-primary-account screen, two actions block the calling thread until the user's email loads: tracking the screen view and pressing the verify button. If the email is slow or never arrives, the UI freezes. If loading fails, the error is thrown right where the user acted. Both actions should wait for the email without blocking, and the send-code loading status should cover that wait.

Right now `onItemViewed` and `onVerifyAccountButtonClicked` both call `emailResource.resource.blockingFirst()`. Then they track an event and, in the button case, build the `sendConfirmationCode` operation. Only after that does the code hand it to `sendOperation.execute` via `Single.fromPublisher`. While the email is loading, the blocking call holds the caller, and a failure surfaces as a thrown exception. The secondary-account view model has the same pattern and needs the same change, though there the send path waits on `primaryEmail`.

For the screen view, I plan to subscribe to `firstElement()` and track on success. Errors get an empty handler, because load failures already reach the user through the factory's global errors. For the button, I plan to move the tracking and the operation into a private `sendCode(email)` that returns a `Single<Unit>`. The button then calls `sendOperation.execute(resource.firstOrError().flatMap(::sendCode))`. This keeps the email wait inside the executor, so `sendCodeLoadingStatus` covers it, and a failed or empty stream goes through the operation's error path instead of an inline subscribe.

Tests should pin down three things. Neither call blocks when the email is pending. The button click is tracked and the code is sent once the email emits. A failed email load does not throw out of either method.